The data-URL thumbnail branch in the WeChat share code checks one key but reads the value with a hard-coded "thumb" string. It also calls Base64 decoding with a bare 0 flag, and the image branch uses a needless temporary variable. This cleanup should use the named constants consistently and keep share behaviour exactly as it is, so the code is easier to read and maintain.

In the thumbnail handling, the branch tests message.getString(KEY_ARG_MESSAGE_THUMB).startsWith("data") and then reads the string again with the literal "thumb". If KEY_ARG_MESSAGE_THUMB is "thumb", and it probably is, the two reads agree. But the check and the read can drift apart if the constant ever changes, so I want both to use KEY_ARG_MESSAGE_THUMB. The decode call passes 0 as the flags argument. Base64.DEFAULT is the named constant for that value, so writing it out changes nothing at runtime and makes clear that no special flags are meant. The catch block still logs under the "Weibo" tag, which is odd for this class, but I'm leaving that alone here.

In the image-URL path, a WXImageObject is built into a local variable and then assigned to mediaObject. I can assign it directly, because nothing else uses the local. None of this should change behaviour, so a check only needs to show that a data-URL thumbnail still decodes and a remote image still shares as before.